In ChannelListSecureSerializer's deserialization of a ChannelList, the local variables for the sixth field are named rdate and rr2. Those names say nothing about what the field holds. Rename them so the code reads as parsing a last-modified timestamp in milliseconds, with no change in behaviour.

When ChannelListSecureSerializer deserializes, it splits the content and reads content[5]. If that value is not the literal "null", it is parsed with toLong. The result becomes a Date only when it is greater than zero, and zero or negative values mean no date, as the existing comment says. The Date is then passed as the last argument to the ChannelList constructor. The logic is fine, but the names rdate and rr2 are opaque. The value is epoch milliseconds for a last-modified time, so I'm renaming rdate to lastModified and rr2 to millis. I'm keeping the let block, the "null" check and the greater-than-zero guard exactly as they are.

This is a rename inside one local scope, so no callers are affected. If the matching serialize side or the ChannelList property still uses a similar opaque name, it probably deserves the same treatment, which I still need to check. A round-trip test should pin down that a positive millis value comes back as the same Date, and that "null", 0 and negative values all give a null date.